The wake-up runnable in NotifyApp checks whether the background thread is parked by reading flag[0] with no lock held. That read is a data race, so the waiter may be missed or seen late. The unlocked pre-check should read a value whose updates are reliably visible across threads.

Today the background worker sets flag[0] to "true" inside a block synchronized on flag and then calls flag.wait(). The wake-up runnable first tests !flag[0].equals("false") with no lock, and only then enters synchronized(flag), checks flag[0] again and calls notifyAll. The locked re-check is correct. The unlocked read is the problem: it is a plain read of an array element, so it has no visibility guarantee. The wake-up path may see a stale "false", skip the notify, and leave the worker waiting.

I could make the array reference or the array itself volatile, but a volatile array reference does not make element reads visible. Taking the lock on every call would defeat the point of the fast check. So I am adding a separate volatile boolean, waiting. It is written right next to every write of flag[0], both under the lock, and the pre-check reads it instead. The locked re-check of flag[0] stays the source of truth, so a stale true only costs one lock acquisition. Any other place that sets flag[0] probably needs the same paired update, and that still needs a look. A test should park the worker, trigger the runnable from another thread, and check that the worker resumes and that both values end up false.